In the network services panel, editing the telnet Backlog Queue field or toggling the Keep Alive, Detach Process, Create Desktop or Login Cache checkboxes does not register as a change. The save button stays in its old state, so these edits are easy to lose. The panel can also throw if its action handler runs before the save button exists, or if the stored user-policy index is out of range. I want every one of these fields to count as an edit, and the panel to stay robust in both edge cases.

The panel builds a shared document listener, `lsn`, for its text fields. It also builds an action listener, `alsn`, that clicks `btnSave` when it is enabled. Most inputs are wired to these or to `ril`, which is probably the listener that marks the panel as modified. But `txtBacklog` is created with no document listener. The four telnet checkboxes (`ckbKeepAlive`, `ckbDetachProc`, `ckbCreateDesktop`, `ckbLoginCache`) get no action listener either. Changing them never flags the panel as dirty, so they are missing from change tracking.

The fix follows the pattern already used in the file. I attach `lsn` to the backlog field's document and `ril` to each of the four checkboxes. I pick these listeners over new ones so they behave the same as the rest of the panel. I still need to check that `ril` is defined before this block and is the same listener the other checkboxes use. Once more listeners can fire during setup, `alsn` could run while `btnSave` is still null. So I add a null check before calling `isEnabled`.

There is a separate problem in the code that compares the user-policy field. It indexes `rbUserPolicys[idxUserPolicys]` directly. If the loaded index is negative or not smaller than the array length, this throws instead of treating the selection as changed. I guard the bounds so an out-of-range index falls through to the loop that finds the selected button.

Tests should pin down four things. Typing in the backlog field marks the panel modified. Toggling each checkbox does the same. Firing `alsn` with no save button does not throw. A loaded policy index of -1 or past the end is detected as a difference, not a crash.